After applying a filter on the Timeline and then picking a different family member in the member strip, the filtered list keeps showing the previous member's entries, with the new member's entries mixed in. Picking a member should leave the filtered timeline showing only that member's events. Otherwise parents see one child's milestones under another child's name.

In `TimelineFilterFragment`, `onMemberSelected` switches `mMemberId`, resets `current_page` to 1 and calls `fetchFilteredTimelineEvents()`. Its own doc comment says the existing entries in `item_data` are kept. Paging restarts at 1, but the list still holds the old member's rows, so the first page for the new member probably lands on top of the stale data. The fix is to clear `item_data` in `onMemberSelected` before fetching, and to change the doc comment to say the entries are cleared.

I considered clearing the list when the first page of a response arrives instead. Clearing at the point of selection is simpler, because that is where the member and paging state are already being reset. I still need to check that the fetch path notifies the adapter once new data is in, so an empty list isn't briefly shown with a stale adapter.

The test signs in with a child and opens Timeline. It moves the pager to the filter tab and applies the filter through `FilterActivity`, then waits for "Max's first word", which the earlier `d_` test leaves behind. It then calls `onMemberSelected` on the `TimelineParentFragment` with the first child, Lily, waits for "Lily's first tooth", and asserts that no text containing "Max's" remains. I should confirm that the parent fragment forwards the selection to the filter fragment. The test also depends on method-name ordering, since it relies on data from `d_`.